The Room adapters in the database package, this deletion adapter for properties among them, call Room and SQLite through short, meaningless names such as b_2, t, f_2, c() and a(). Nobody can tell from those names what runs. They should read as the real Room API so the code can be maintained.

PropertyDeletionAdapter extends b_2<Property> and takes a t in its constructor. It overrides c() to return "DELETE FROM `properties` WHERE `_id` = ?" and a(f_2, Property) to bind value._id at position 1 through an overloaded stmt.a. Judging by the super(database) call and the query-plus-bind shape, b_2 is probably Room's EntityDeletionOrUpdateAdapter, t is RoomDatabase, f_2 is SupportSQLiteStatement, c() is createQuery() and a() is bind(). I switch to those imports and names. I don't keep local aliases or wrappers, because that would leave the same indirection in place. The behaviour stays the same: the same SQL, one placeholder, and _id as the only bound value. The setter becomes bindLong because _id is the key.

The sibling adapters for Pi, PiConfig, Feature and Property updates need the same renaming, and the overloaded a calls there need care. a(n) with one argument means bindNull. Each a(n, x) has to pick bindLong, bindString or bindDouble to match its field. A test should delete a Property and check that only the row with that _id is gone, whatever its what value is.